The application-wide helper class in the helper package is named just `G`, which says nothing about what it holds. Every call site that reads its shared app context and resources is hard to understand. It should carry a descriptive name, and all its users should keep working.

Right now the search click listener builds its typeface from `G.appContext.getAssets()`. The same static holder, `G.appContext` and `G.resources`, is read from a whole set of custom views and screens, including the text views, the input layout, the banner and the contact screen. The name `G` hides that this is the application-level holder. I'm renaming the class to `DietApplication` rather than wrapping it or adding a second alias. A pure rename keeps the static fields `appContext` and `resources` exactly as they are, so there is no change in behaviour.

The rename means more than updating imports and references in each consumer. The class file itself has to be renamed. If it is registered as the application in the manifest, that entry probably needs the new name too. I still need to check every remaining `G.` reference across the project. A build, plus a launch that opens the search dialog and renders a custom font view, should confirm that `appContext` is still set when those views are created.